Several places in the app set view visibility and toast duration with bare integers such as 0, 4 and 1, and explain them only in comments. The code should say what it means directly through the Android named constants, so it reads clearly and the comments are not needed to decode the numbers.

In FacebookAdListener, the native ad's call-to-action button gets setVisibility(hasCallToAction() ? 0 : 4). A two-line comment is there only to explain that 4 means INVISIBLE and that this keeps the button's layout space. I'll use View.VISIBLE and View.INVISIBLE instead and shorten the comment to the one thing that still matters: INVISIBLE, not GONE, is chosen deliberately so the layout doesn't shift. Behaviour stays the same, because the constants have those same values. This file probably already imports android.view.View, but I should check.

The same cleanup belongs with the related listeners. MainAdFailedListener needs a new View import and View.VISIBLE for the banner layout. AppItemClickListener needs Toast.LENGTH_LONG in place of 1, and its now-redundant StringTriple cast can go if getExitApps returns a typed list. No test is needed beyond confirming the code compiles and behaviour is unchanged.